The class that parses an ad placement config string keeps its eight values in fields whose names are unclear and unrelated to what they hold: buena, nora, cpus, benin, concrete, bowen, appealed and richter. Anyone reading the ad-gating logic in the activity has to trace each field back to its position in the comma-separated string to understand it. The fields should have names that say what each value means, and parsing behaviour should stay exactly as it is.

Today the constructor splits the config, checks that the numeric positions really are numeric, and fills five longs from positions 0–4, clamping the fifth (appealed) to at least 1. It then parses position 5 into richter, lowercases position 6 into benin and takes position 7 into concrete. Reading the callers explains the meanings. nora and cpus are compared against today's show and click counts, so they are daily maximums. bowen, appealed and buena feed the turn-taking check as a start, a gap and a user share. richter is passed with the reward-screen call. benin selects the network. concrete is the ad unit id. I'll rename them userShare, maxShows, maxClicks, start, gap, rewardMillis, network and adUnitId. The rewardMillis name is probably right from how it is used, but I should confirm it against the show methods.

This is a rename only. The order of fields in the string, the space stripping, the lowercasing of the network and the clamp of gap below 1 all stay the same. The helper class is getting descriptive names in the same pass (showsToday, clicksToday, takeTurn, setNetwork and so on), so the activity's three call sites must switch to the new field names together. The Javadoc still lists the old names in the expected format and needs a look. A test should build a competence from a known eight-part string and check every field, including gap becoming 1 when given 0 or a negative value.